The formatted-string helpers for UI text (toasts, device-number labels) are reached through FormatStringUtils, a utility in the alarm module, so modules such as this switch feature depend on alarm internals just to format a string. Callers should instead use the shared device-access formatting helpers, with unchanged text shown.

Right now SwitchFunction2 shows its "select at least one" toast by calling FormatStringUtils.getFormatStringSafely(context, R.string.ax_alarm_select_least_format, 1), when selectList is empty. That is the only reason this file imports hik.common.os.axalarmmodule.common.utils. The shared base module already has Context extension functions, getFormatString and getFormatStringSafely, in hik.common.os.deviceaccess.base.union. I can switch to context.getFormatStringSafely with the same resource id and argument. I keep the "Safely" variant rather than the plain one. The safe version probably guards against bad format arguments, and swapping it would change how that failure is handled.

The same migration touches the device-number labels in HorizonetalSubDeviceAdapter and ExtDevSortAdapter, and the signal tip in DeviceUpgradeActivity, which use getFormatString. Other callers still need a look. A test should check that the empty-selection toast text is exactly as before, with "1" filled in.